Several local variables in the browser's menu and favicon handling have names that do not describe what they hold. A new tab's reveal animation is called `tabContent`, and the byte stream that takes the compressed favicon is called `b`. Readers have to work out from context what these hold. They should get clear, descriptive names, and behaviour should stay exactly the same.

In `BrowserMenuClickListener`, the new-tab handler stores the result of `createButtonRevealAnimation()` in a variable named `tabContent`. That name suggests page content, but the value is an `Animation` passed to `tabSwitcher.addTab`. I'll rename it `animation`. In the bookmark-saving dialog, the `ByteArrayOutputStream` that receives the PNG-compressed favicon is named `b`. I'll call it `stream`. That matches the same rename in `BrowserChromeClient4`, which encodes a favicon the same way. The other files are getting similar tidy-ups: `val2` becomes `values`, and the capitalised `Image` becomes `image`. So this is one consistent naming pass, not a one-off.

These are purely local renames. I'm not pulling the repeated compress-and-Base64 code into a shared helper, because that would change structure across files and is a separate decision. The edge cases stay as they are: the null-favicon branch still stores the text "null", and the PNG quality of 100 still has no effect. Every use of each renamed variable within its scope has to be updated, and the build should compile cleanly. No behavioural test is needed. At most, a bookmark with a favicon should still save the same Base64 string.